Several test base classes each carry their own copy of the same network helpers, and the copies have drifted apart. Each one has its own way to wait for pending requests (some check only running calls, one also checks queued calls), its own way to take the server away, and its own fixed-answer server. OrdersTest even inlines the server-gone setup by hand. Tests in different areas should share a single, consistent set of these helpers in the common base class. Then every suite waits the same way, fails requests the same way and fakes answers the same way, and a fix only has to land once.

Right now the helpers are spread out. HomeTestBase has `settled()`, which waits until both the running and the queued call counts of the EasyHttp OkHttp dispatcher reach zero. It also has a `Fixed` server that records request bodies and can report the last `pageNo`. SameCityTestBase's `waitForAnswers()` and OrdersTest's private `answered()` check only running calls. A request that is still queued therefore lets them return early, which is probably a latent cause of flaky waits. SameCityTestBase has `offline`, StoreTestBase has `withServerGone`/`withHost`/`withAnswer`, and OrdersTest does the same start-and-stop trick on a `StubServer` inline.

I'll move one version of each into AppTestBase as public static members, so every package's test base can reach them. For the wait I keep the stricter form, running plus queued equal to zero, under the name `answered()`, because a queued call hasn't produced its answer yet either. For taking the server away I keep the `offline(Runnable)` shape. It starts a `StubServer` on port 0 and stops it so the port is dead, points `server.host` at that address, and restores `server.url()` in a finally block, so a failing step can't leave later tests aimed at a dead host. For fixed answers I take HomeTestBase's `Fixed` as is. It is an AutoCloseable, so try-with-resources puts `server.host` back. It exposes `bodies`, a mutable `status` and `lastPage()`. Its fields and constructor become public, because subclasses in other packages couldn't see package-private members.

I prefer `Fixed` to StoreTestBase's `withAnswer(json, steps)`. It covers the same use and also lets a test inspect request bodies and switch the status mid-test. Keeping both would bring back the duplication I'm removing. `withHost` only made sense as a building block for the other two, so it goes.

After the move, the old copies and their now-unused imports have to go from HomeTestBase, SameCityTestBase, StoreTestBase and OrdersTest. The inline block in OrdersTest becomes `offline(() -> loadMore(smart))`. Every caller of `settled`, `waitForAnswers`, `withServerGone` and `withAnswer` in the test classes needs renaming or rewriting to the shared forms. I still need to look through each suite for those. One edge case: tests that used the running-only wait may now wait slightly longer, but they should never wait less. `lastPage()` scans all bodies and keeps the last match, so non-paged requests in between don't reset it.

This is test infrastructure, so the existing suites are the check. After the switch they should pass unchanged in meaning. OrdersTest's load-more-after-failure path in particular should still reach every page. A quick check that `server.host` is back to `server.url()` after both `offline` and `Fixed.close()` would pin down the restore behaviour.